Asking for a track's info in this list activity does not work. The code that starts the tag load and handles its outcome refers to callback classes with unclear, dollar-sign names that the build probably cannot resolve, so the track info path is broken. The player activity has the same problem. I want the feature to behave as intended. While the tag loads, a progress dialog shows. If the load fails, it closes and a "unable to get track info" toast appears. Otherwise, it closes and the track info dialog opens with the item's title and description, plus artist, album and genre when a tag exists. Certain load errors should be remembered as the error message.

Right now `showTrackInfo` shows dialog 3 and starts a `TrackLoader` with a listener named `Audioplayer_1614135657_11c4830d72$16`. The method that handles a `LoadResult` picks among three more such names, `$19`, `$18` and `$17`, depending on whether the load failed, succeeded without track info, or succeeded with it. It is unclear what those names refer to. They are probably not real types in the project, which is why this path cannot work. The static helpers this file already uses, `clearTrackInfo`, `refreshTrackView` and `dismissTrackDialog`, take the activity as an explicit `outer` argument. That tells me how the callbacks are meant to talk to the activity.

I am writing four static nested classes, each holding the activity (and the `AudioItem` where needed), and pointing the four call sites at them. The load path already uses a lambda to hand `result.trackInfo` to a `TrackInfoListener`, so I could have inlined everything as lambdas or anonymous classes. Named static classes are the better fit here. They match the explicit-outer helper style, they give the same structure as the player activity, which gets the same treatment, and each piece can be built and exercised on its own in a test. The file also needs the `Toast` import for the failure case.

The loader listener forwards `onLoaded` to the existing load-result handler. Its `onError` keeps the message in `outer.errorMessage` only for codes -3 and -1. Any other code leaves the previous message in place. I will note this in a comment so nobody "fixes" it into storing every error.

The success callback works in this order:
- remove dialog 3 and clear the track fields;
- set the title from the item;
- take artist, album and genre from the `TrackInfo`, or use empty strings if it is null, so a null still opens the dialog;
- blank the comment and set the description from the item;
- refresh the track view, set `hasTrackInfo`, dismiss any showing track dialog, and show dialog 2.

The no-track-info runnable ends in the same state but dismisses the track dialog before setting the fields. That ordering difference is intentional, and I will keep it and say so. The failure runnable only removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. It touches no track fields. Whatever `clearTrackInfo` resets and the callbacks do not reassign, possibly the year, stays cleared. I should check that helper to be sure what ends up empty.

Outside this file, the player activity needs the same four classes. Its `access$` helpers also get readable names: `handleLoadResult`, `refreshTrackView`, `clearTrackInfo` and `dismissTrackDialog`. Its class comment should drop the mention of access methods. The `unable_to_get_track_info` string resource has to exist. The `TrackLoader.Listener` interface, with `onLoaded` and `onError(String, int)`, and `TrackInfoListener.onTrackInfo` must match the signatures I implement, so I need to look at both before building.

Tests should pin these behaviours:
- `onError` with -3 and -1 overwrites `errorMessage`, and another code such as -2 leaves it unchanged.
- A `TrackInfo` with values fills artist, album and genre. A null one leaves them empty, with the comment empty, title and description from the item, `hasTrackInfo` true, and dialog 2 shown.
- The no-track-info path ends in the same field state as a null `TrackInfo`.
- The failure path removes dialog 3, shows the toast, and changes no track field.
- Each kind of `LoadResult` dispatches to the matching callback.